In the game screen, the restart-level action is reached through GameActivity methods called showDialog and showPendingDialog, though no dialog is shown. The helper classes have names that say nothing about their job. Maintainers should be able to read from the names what each piece does.

GameActivity.showDialog sets the move counter to 0 and calls shuffle(true, false) on the game view, which restarts the level. showPendingDialog does nothing but forward to showDialog. In GameActivityAction, kind 2 calls showPendingDialog, so the class comment says kind 2 "shows the pending dialog", which is wrong. The fix is to rename the GameActivity method to restart, drop the pass-through, and point kind 2 at restart directly. I will also update the class comment. I am renaming rather than just adding a comment, because the misleading name would still leak into every caller.

The other callers need the same update. GameButtonClickListener, the renamed GameActivity$a, must call restart for kind 0. Its siblings get descriptive names in the same pass: HintClickListener, HintDialogAction, HintCancelAction and PauseDialogAction. In case 1, the unused local that reads GameActivity.REQUEST_CODE goes, because nothing reads it. Behaviour does not change. A test could check that kind 2 and the restart button both reset the counter to 0 and call shuffle(true, false).